The call originators in app.call2 still compute the second CallEndedEvent argument through the old CallEndedEventUtil helper in app.util. That check belongs with the rest of the UI status and permission messaging. Every originator should use that one shared status/permission source, so the active-call logic lives in one place and the old util dependency goes away.

Right now OriginateGroupCall.createCallParams builds a CallEndedEvent and passes CallEndedEventUtil.checkActiveCount(null, activeCount) as its second argument. The same call sits in OriginateRecentCall, OriginateChannelCall and OriginateGroupMemberCall. The helper's name says nothing about what it decides, and it lives in a generic app.util package. The decision is really whether starting this call would interrupt active ones, which fits app.ui.status.PermissionMessages better. I'm pointing all four originators at PermissionMessages.isInterruptingAction with the same arguments, null and activeCount. That way the event gets the value from one place instead of keeping the old util as a thin forwarder.

The other constructor arguments stay the same, so only the source of that one flag changes. I still need to check that isInterruptingAction accepts a null first argument and returns the same result checkActiveCount did for zero, one and several active calls. A test should pin that result for those activeCount values. I also need to look for any remaining callers of CallEndedEventUtil before deleting it.